When someone pulls up at the end of the 我的预约 list or the 待评价 list while the network is down, nothing new appears, which is right. But once the network is back, pulling up again never brings that page. The list acts as if it had already been loaded and asks for the one after it. A failed page should simply be asked for again on the next pull, and the rows already shown should stay where they are. Both lists need tests that pin this down, so that a dropped connection cannot silently lose bookings from the user's view.

Both list screens fetch the next page with a post-increment, page++ handed straight to getMyBookList or getMyBookWaitList. The counter moves forward as soon as the request goes out, whether or not an answer comes back. A failed fetch therefore burns the page number, and the next pull asks for the page after it. The activities are being changed to bump page only after the call returns. That change has a knock-on effect. The old "no result, clear the list" check keyed on page == 2, and a failed page-2 request would now leave page at 2. That would wipe the rows on a failed load-more, so the check moves to pullState == 1, a reload. My job in this test class is to hold both screens to that behaviour.

I need a way to take the network away for one action and nothing else. I'll add a small offline helper. It first waits for background tasks already queued, so that requests started earlier still reach the real server. It then points both BookService.basicURL and HttpRestClient.basicURL at a local port nothing listens on, runs the action, and waits again so the requests that action starts fail under the dead address. Only then does it restore the saved URL. I switch both fields because requests probably go through either class, and leaving one live would let the "offline" request succeed.

In the existing bookings paging test, after reaching row 9, I'll do an offline pull-up and assert the count is still 10. Any stray clearing or partial load would show there. The ordinary pull-up that follows must still reach 12 rows with the same 杭州爱宠动物医院 row at index 11. With the old skipping, it would ask for the wrong page and not get those rows.

For 待评价 I'll add job23. It books ten past days, opens the list from the mine tab, waits for 10 rows, goes to row 9, pulls up offline and checks for 10. A normal pull-up should then give 11, with the expected row text at index 10. The eleventh row is probably the seed user's own pending-comment booking, which only exists on page 2, so it appears only if page 2 is asked for again.